Tapping a picture in the photo grid of some screens crashes, because the shared base activity's item-click handler uses an `activity` field that only some subclasses remember to set. Paying for a newly created order is also unreliable: the Alipay hook gets the amount and order number in the opposite order from the WeChat hook, and the hook parameters are named for `c_id`, not for the order number. Every screen should be able to use the photo grid, and all three pay hooks should take the order number and amount the same way.

In the base activity, `onItemClick` hides the keyboard through `activity.getCurrentFocus()`. Its own comment says a subclass must assign `activity` first, and `onCreate` never does. Any subclass that forgets gets a null pointer as soon as the grid is tapped. I'll assign `activity = this` in `onCreate`, right after `u_id` is read and before `init()`, so the field is ready for `init()`, `setListener()` and any click. Setting it once in the base class fixes the problem in one place, rather than hunting down every subclass. Subclasses that still assign it themselves write the same value, so they are harmless. I'll update the comment in `onItemClick` to say where the field is set.

The pay hooks `aliPay`, `wallet` and `wxPay` are declared as (money, c_id, isNewOrder), but their doc says they pay an o_sn. In the order-created callback, the Alipay branch passes `money` first and then `getO_sn()`, while the WeChat branch passes `getO_sn()` first. One of the two must be handing a subclass swapped values. I'll declare all three as (o_sn, money, isNewOrder) and make the Alipay call pass the order number first, so the three branches match. I'm not adding a wrapper type, because that would touch every override for little gain.

Changing the signature order means every override in subclasses has to be checked. Java only checks types, and every parameter except the boolean is a String, so a stale override compiles quietly and reads the values swapped. I'll review each override and each call site that pays an existing o_sn with isNewOrder false. A test should tap a grid cell on a subclass that never sets `activity`. It should also create an order with each pay code (1, 2 and 3) and assert the hook receives the order number and the amount in the right positions.